Events and event messages can't yet be round-tripped through Java serialization. Listener notifications carrying a new-content event need to survive being written out and read back intact, arriving equal to what was sent. Otherwise they can't be handed off or persisted reliably.

Today Event only implements Cloneable, so writing an EventMessage that wraps one fails. The message's own serializability and equality, along with the Content it holds, probably need a look too. The goal is for a serialized EventMessage to come back equal to the original. So Event gets Serializable and a serialVersionUID of 1L, and whatever it reaches must serialize as well. Other tests pin related pieces: PostCallHookJob round-trips, and Content and Relation equality and hashCode ignore attribute and statement order. That order-independence matters here too, since a copy should compare equal even if collections are rebuilt in another order.

For the test, I reuse ContentPathTest's stored "doc:1" content once it has been stored. I build an EventMessage from Event.contentNewEvent(first) with the name "listener". Then I assert it equals EngineTestSupport.serializedCopy(message). That pins both that serialization succeeds and that equality holds across the copy.